Tests that click on views guarded against double taps are fragile. In ServiceContentFragmentTest the test has to push the Robolectric system clock forward by a minute by hand before calling performClick, or the guard swallows the click. NewsListFragmentTest clicks the praise view directly. I want one shared way to tap a view in these host tests, so tests stop repeating the clock-skipping workaround and stay readable.

Right now the service grid test calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) so it is clear of the double-tap guard's last tap, then calls performClick on the first grid child. Any test that forgets the clock step can see its click dropped, depending on what ran before. The news list test calls performClick straight on tv_praise. I am pulling this into a tap helper in host.Screens, next to await and show, and replacing both call sites with it. That puts the knowledge of the guard in one place and away from each test. The java.time.Duration and ShadowSystemClock imports then go unused in this test and come out.

The helper probably has to move the clock forward before clicking, as the old inline code did, so that clicks made one after another in a single test all get through. I still need to check how the guard measures time and what interval it uses, so the advance really clears it. The tests keep asserting what they did before: the next started activity carries a web_bean with the water URL, and the praise count moves from "赞 2" to "赞 3" and is stored as 3 on the server.